When the user presses back during the splash screen of StartActivity, the app still opens the next screen after the splash delay. Leaving the splash should cancel that pending navigation, so the user is not pulled back into the app after choosing to exit.

StartActivity probably schedules a delayed post on the main looper that starts the next activity (MainActivity, in the case where the language is set and the user has agreed). That callback is not tied to the activity's lifecycle. So when back finishes the activity, the runnable still fires later and starts an activity the user did not ask for. The fix is to keep a handle to the pending callback and remove it when the user leaves, at the latest in onDestroy. That covers back and any other way the activity is torn down, which is better than only overriding onBackPressed. A finished-check inside the runnable would also work, but removing the callback keeps nothing queued against a dead activity.

The test should build StartActivity, press back, run pause, stop and destroy, and then idle the main looper for 5 seconds. That should be well past the splash delay. It then asserts that the application recorded no next started activity. The existing tests for the case with the language set and agreed, which expect MainActivity, must keep passing.